The Patches.oracle.rdbms.companion.v10_2_0_5_0 component should no longer be supported by the host runner. Today the RDBMS component tests still run it and expect it to instantiate and then remove the demo schema mk_dir.sql template, and to show its English and German descriptions. That component is going away, and the test suite should stop depending on it so the rest of the RDBMS patch components stay covered.

Right now RdbmsComponentsTest keeps a COMPANION constant and one test, companionInstantiatesMkdirScriptThenRemovesTemplate. That test runs HostRun on the companion component and checks three things. The instantiateFile of demo/schema/mk_dir.sql.sbs must come after finalClusterSetup, and its removeFile must come after that. mksample.sql must be instantiated in phase 2. The description text must appear in English and, through a Locale.GERMAN run, in German. Once the component is dropped from the project, HostRun cannot resolve it, so the test would fail rather than document anything. Keeping a stub or a skipped test would only leave a dead reference, so I delete the test and the constant together.

The remaining tests, such as the SERVER process-list count on Windows and the IC, TG4TERA and TG4SYBS ones, stay unchanged and keep covering the other components. I still need to check whether java.util.Locale, or any assertion import, was used only by the companion test. If so, those imports become unused and should go. Any other references to the companion package, such as the component definition, its localized description resources and any registry entry, are handled outside this file, and I should search for them to make sure nothing else still names it. No new test is needed. What matters is that the suite compiles and that nothing still tries to run the removed component.